Tapping a product layer in a story never opens the product sheet when the layer actually carries product data. Instead the layer goes down the action path. The inverse case also misbehaves. Clicking a product layer that has products should show them, because that is the layer's purpose.

Right now `StorylyLayerClickHandler.invoke` sends an item to the product path only when `isProductLayer` is true and `productLayerHasNoIdentifiers` is also true. That means only product layers whose product lists are all empty reach `showProducts`. The comment above the condition states the same inverted rule. The result is backwards. A layer with real product items, for example a `ListLayer` with a non-empty `productItems`, falls through to the action path. An empty layer tries to show products it does not have.

The fix is to negate the second check, so the product path runs when the layer has at least one non-empty product list. I'll update the comment to match. I'm keeping the helper as it is rather than renaming or inverting it, because other callers may rely on its current meaning; that still needs a look. An empty product layer now goes to the action path, and I should confirm that path handles it. Tests should pin both cases: a product layer with items calls `showProducts`, and one with all lists empty does not.